Every time old log files are cleaned up in the Xlog logger, a fresh single-thread executor is created and never shut down. Its worker thread stays alive and idle, so repeated cleanups pile up threads. The executor should release its thread once the deletion job finishes.

Today deleteOldLogFilesWithJavaIO, when maxAliveTime is greater than zero, calls Executors.newSingleThreadExecutor() and chains execute() onto it directly. Nothing keeps a reference to the executor, so shutdown is never called. A single-thread executor's worker is a non-daemon thread that waits on its queue until shutdown, so each call probably leaves a lingering thread behind. The deleting flag keeps concurrent deletions from overlapping, but it does not stop a new executor from being created on each call.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting the Runnable. shutdown() lets already-submitted work finish and then lets the thread end, so the deletion still runs in full. The executor is not used again after that point. A shared executor field would also work, but it adds lifecycle state to the logger, while a local executor that is shut down keeps the present structure. A test should check that after the cleanup runs, its thread terminates and the old files are still deleted.